Opening the 九九乘法表 (multiplication table) template quietly changes the user's regular math settings. If someone sets a number range such as 2位数×2位数 and turns off answers, then previews the multiplication table, their shared math settings no longer hold what they chose. The table should still preview correctly, with all forty-five facts up to 81, but viewing it must leave the math settings exactly as the user left them. A test should guard this, and the workbook-job tests should drop a blank-paper check that is probably already covered elsewhere.

Right now TemplateConfigView.setTemplateName always takes the config from TemplateConfigStateStore.getOrCreateMathConfig, which is the same object every math template shares. It then sets the operation for the template name and resets the number range when the stored label is not valid for that operation. For 九九乘法表 that means the table's operation, and probably the range and answer settings it needs, are written into the shared object. So the user's range and show-answers choices for other math sheets are lost as soon as the table is opened.

I want the table to work on its own config. When isMultiplicationTable() is true, setTemplateName should use a new ExerciseConfig, and every other template should keep using the shared one. I could instead save the shared values and restore them afterwards, but that is easy to get wrong and leaves a window where other views see the table's values. A separate config keeps the table's needs apart from what the user picks. The other math templates still need to share and keep their settings, so the shared path must stay exactly as it is for them.

The existing multiplicationTable test only checks ExerciseGenerator. I will extend it to drive the real view. It sets the shared config to 2位数×2位数 with answers off, loads template-config.fxml, sets the template name to 九九乘法表, calls initializeData, and reads the label texts under previewContentWrapper. It then asserts that "81" appears in the preview and that the shared range and showAnswers are unchanged. The store is static, so this test leaves those values set for later tests, which I should keep in mind. I will also drop the blankPapers test for renderBlankCells. The blank-template page test already renders each blank paper and checks its page count, so this check is probably redundant.